Registering the translate, continue-recording and share callbacks on the normal speak fragment of the audio speak screen works by assigning to public lambda properties. The activity should instead register these handlers through setter methods on the fragment, and behaviour should stay exactly as it is now.

Right now AudioSpeakActivity writes directly to audioSpeakNormalFragment.translateBack, continueBack and shareBack. Each assignment is a lambda. The translate handler calls replaceTranslateFragment(). The continue handler pauses playback and opens an AlertPop. The share handler pauses playback and shares currentItem through AndroidUtils.shareAudioFile. The fragment is probably changing so it no longer exposes those fields as plain assignable properties and offers setter methods instead. That would be why the activity has to register through setTranslateBack, setContinueBack and setShareBack. If the setters take a function type, or a single-method interface with SAM conversion, the trailing-lambda form keeps the handler bodies unchanged.

The fragment's new setter signatures still need a check. They must accept these lambdas, and each setter must store its handler so the fragment's buttons still invoke it. I should also look for any other code that assigns those fields, because it has to move to the setters as well. A test should confirm that each button still triggers its matching handler: translate swaps fragments, continue shows the pop, share calls the share utility.